The item click handler in the money grid adapter keeps a redundant local copy of the bound position just so the listeners can refer to it. It adds noise to an already nested handler. Tidy it up without changing which entry becomes selected on tap.

Right now `onBindViewHolder` stores `position` in a `final int select` and uses it only inside the anonymous click listeners, in both branches. One branch is for when `appManager.isFrist` is false and the first entry is greyed out; the other is the ordinary path. Each listener clears every flag in `isClicks`, sets `isClicks.set(select, true)`, calls `notifyDataSetChanged()` and forwards the `PayMoney` tag to `mItemClickListener`. The alias exists only so the anonymous classes can capture the index. I can capture `position` directly instead, provided it is never reassigned in the method and is either declared final or the source level allows effectively-final capture. I still need to confirm both. If the build's language level needs adjusting, that happens outside this class.

I am deliberately not switching to `getAdapterPosition()` here. That would change which index gets marked after inserts or removals, and this is meant to be a pure cleanup. A test should tap entry N in both branches and check that only `isClicks[N]` is true afterwards and that the listener receives that entry's `PayMoney`.